The live message list no longer builds because its smooth scroller's speed setter now has a different name. Auto-scrolling to new messages should keep working exactly as before, with the scroll speed still chosen by how many messages arrived at once.

When new items arrive, LiveMessageRecyclerHelper builds a SpeedSmoothScroller and picks a float from diffSize: 300f for one new item, 250f for two, 200f for three, 100f for four, 50f for five, and 25f otherwise. It then sets targetPosition on the scroller. The value is passed through setSpeed, but SpeedSmoothScroller is changing alongside this file, and the method that takes that float is now setPartnerInfo. What the new name is meant to convey is unclear to me. It is still the call that receives the speed value, so this file only needs to follow the rename.

I could keep a setSpeed alias inside the scroller instead, but the scroller is already being reworked in the same effort, so I update every call site rather than carry two names. The mapping from diffSize to value stays the same, including the else branch. Any other callers of setSpeed in the project still need a look, because they would fail to compile in the same way. A test should confirm that each diffSize, from 1 through 5 and then above that, passes the same float to the scroller as it did before, and that targetPosition is still set.